When a quote is confirmed with a discount (优惠) and a cash prepayment (预收), settlement does not account for either of them. Settlement should show the receivable (应收) less the discount. The cashier should collect only what remains after the prepayment. The order total and the cashier's figure for today should match the discounted amount, so the shop's takings agree with what the customer actually paid.

An earlier scenario with one project and one part settles at 115, so that is the undiscounted total here. With 优惠 15 and 40 prepaid in 现金 at 确认报价, settlement should show ¥100. The payment step should ask for ¥60. The saved order's tlamt should read 100, and CashierActivity's tv_today_number should read 100. I expect the settlement path probably builds 应收 from projects and parts only, and the payment step probably asks for that full amount. Before I touch anything I need to check where the discount entered in et_discount and the prepayment in et_receivableMoney are stored on the order, and whether settlement reads them back. I would rather carry these two values through the existing order record than recompute them on the settle screen, because then the discount is applied in one place only.

The tricky part is the prepayment. It reduces what the cashier collects, but it still counts toward the order. If it is subtracted from tlamt or from today's total, the figures come out short. If it is added again at settlement, it is counted twice. The new test covers the whole flow: receive, quote with discount and prepayment, pick the cash account from the popup, and confirm. It checks ¥100 on tv_receivable, ¥60 visible at payment, tlamt 100, and 100 in the cashier's today figure. I still need to look at how the paytype record and the account popup feed the cash payment.